The shared base fragment is being slimmed down and will probably stop supplying the old network manager and the observer role to its pages. The order list page relies on both: it sends its order-list requests through that manager and receives every server response in update(). Without them it would stop loading or paging orders. The page should keep working exactly as before, with pull-to-refresh and load-more, on its own footing.

Right now OrderListFragment implements only View.OnClickListener. Its onCreate sets mContext and immediately calls getInitData(), which sends the first request. Responses arrive in update(), which uses isRefresh and isLoadMore to decide whether to replace or append rows. The manager and the Observer contract most likely come from HrtBaseFragment today. I still need to confirm what the base class will keep. Once it stops providing them, this page has no manager to send through and nothing that registers it as a listener.

I'll follow the pattern used in the other fragments being migrated alongside this one: MainFragment, HrtCardFragment and OrderCenterAfterSalesFragment. The fragment declares Observer itself and keeps a private HrtHttpManager mManager, created in onCreate with HrtHttpManager.createManager(getActivity().getApplication()). Using the application context avoids tying the manager to the activity's lifetime. I'm not pulling in a new networking style here, because update() is already written against Observable/BaseResponse, and keeping that signature means no response handling has to change.

Ordering is the one real edge. mManager has to be assigned before getInitData() runs, or the first request hits a null manager. So it goes right after mContext, ahead of the call. getActivity() is expected to be non-null in onCreate here, as it already is for mContext. I also need to check that getInitData and the refresh and load-more paths all reference mManager rather than an inherited field, and that this fragment passes itself as the observer. A test should check that opening the page issues the first request without a crash, and that a pull-down replaces the rows while a pull-up appends them.